When a JSR portlet calls sendRedirect during processAction, the WSRP producer passes the wrong value to the consumer. The redirect URL in the blocking interaction response is the producer's own resource URL that wraps the location, not the location the portlet asked for. A consumer that follows it ends up at the producer's URL composer instead of the intended page. Legacy portlets already get the plain location back. JSR portlets should behave the same way, and the engine test should show that a redirect from an action reaches the consumer as the portlet's own location.

In the JSR DynamicInformationProviderImpl, sendRedirect(String uri) stores the URI it receives directly into the provider data with setRedirectURL. The container does not pass the portlet's location through unchanged. It passes a resource URL built by the producer's URL composer, and the real location sits escaped inside that URL's wsrp-url parameter. So the consumer gets the wrapper. The legacy DynamicInformationProviderImpl already handles this. Its sendRedirect finds "wsrp-url=", takes the value up to the next "&" or the end of the string, unescapes it with URLUTF8Decoder into the provider data's CharWriter buffer, and stores that result.

I don't want to copy that unescaping into the JSR provider. Both providers extend AbstractDynamicInformationProvider, so I'll move the legacy sendRedirect there unchanged, with its logging, its isInitialized check and its IOException clause. Then I'll delete both subclass versions. The legacy class no longer needs its URLUTF8Decoder import, and the abstract class gains imports for CharWriter, URLUTF8Decoder and IOException. The abstract method refers to logger and infoProviderData. The abstract class appears to have infoProviderData, but I still need to confirm that logger resolves there and logs at level 112 the way it did in the legacy class. After that, the JSR provider simply inherits the method. Its old comment says the consumer gets the redirect instead of an update response, and that part doesn't change.

The test in WSRPEngineTest should run the whole path through WSRPEngine rather than call the provider directly, because the bug only shows up when the container hands the wrapped URL to the provider. The MarkupEndpoint servlet currently special-cases the city parameter. I'll generalise it to take the first request parameter's name and value, whatever it is, as the single form parameter of the performBlockingInteraction. Next, it has to look at the BlockingInteractionResponse. If getRedirectURL() is non-null, it writes "redirect " followed by that URL and returns without calling getMarkup. Otherwise it carries the navigational state from getUpdateResponse() into the view-mode getMarkup as it does today.

The test portlet's processAction redirects to the value of a redirect parameter when one is present, and otherwise sets the city render parameter as before. Because ActionResponse.sendRedirect throws IOException, processAction has to declare it. The existing city tests use the same endpoint, so they should keep passing.

The new test sends a URL-escaped absolute location as the redirect query parameter. It expects exactly "redirect " plus the unescaped location. That checks two things: the consumer gets the location and not anything containing the producer's wrapper, and the escaping added on the way through wsrp-url is removed again. If the JSR provider stored the raw URI, the output would carry the producer's resource URL and the assertion would fail.